The camera classes have two misleading operations. The one called "disconnect" actually reads the serial or calibration after a connection is made. The one called "download file" actually deletes the file on the camera. Callers can easily trigger the wrong behaviour, so the names should match what each operation does.

In the camera hierarchy, the abstract `disconnect()` is what `SphereSCamera`'s start calls when `getTypeCode()` is not 5. `TwinNCamera` returns 6, so its start path queries Wi-Fi status and stores the reply as the serial. That is post-connect work, not a disconnect. Likewise, `TwinNCamera.downloadFile` just forwards to `CameraController.deleteFile` and reports through the callback.

I'll rename the abstract methods in `ICamera` to `onConnected()` and `deleteFile(...)`, then follow through in every subclass and internal call site. That includes `TwinNCamera`'s override and its comment about the type code. I'm not keeping deprecated wrappers under the old names, because that would leave the confusing names available. Callers elsewhere, probably UI code, still need a look so that none keeps calling the old names expecting the old meaning.

Tests should check two things. A type-6 start still triggers the serial read, and `deleteFile` sends a delete command and reports its result through the callback.